The vertical feed's footer keeps its own simple playback timer, so a video story shows no time bar. It should show a seekable time bar in place of the progress segments, reset whenever the shown story changes. That needs the time bar's story-change reaction, kind 12 of the property observer, to run in the build instead of waiting in src/pending.

In the pending observer file, kind 12 casts the new and old values to m0_2?, which is unclear. When the new value is non-null it treats the target as ProgressTimer, clears target.layout, re-adds target.seekBar at MATCH_PARENT width and WRAP_CONTENT height, and calls target.reset(). Clearing first keeps exactly one copy of the seek bar attached if the story is set repeatedly. ProgressTimer now builds, and ReelsFooterView uses it for video stories, so this branch belongs in the built observer beside kinds 15, 17 and 19. I move it rather than rewrite it there. I type the values as PeltedorItem?, since that is what the footer assigns. I fully qualify ProgressTimer, LinearLayout and ViewGroup, and I update the header comments of both files so kind 12 is listed as built.

A null story leaves the layout as it is. Elsewhere, the footer only assigns the item when it changes by identity, to avoid needless resets. Its lazy timer reads onComplete, which is lateinit, so the page has to set the callbacks before the first video story. A test should set a story twice and check the layout then holds exactly the seek bar, and that reset ran each time.